The pump status screen does not keep its gauge, power, pump state, auto switch and signal views, or its mask, in step with the dashboard and connection state, so users see stale readings. The connectivity icon check also needs to match the device info model's current Wi-Fi and Bluetooth flag names.

Right now `PumpStatusFragment` launches a coroutine for the welcome message and one that collects `dashboardViewModel.deviceState`. That second collector recomputes the mask only when `deviceState` emits, using whatever dashboard data is current at that moment. I don't see anything here that updates the gauge, power, pump state, auto switch or signal views when dashboard data or connection state changes, so they drift out of date. I could fold more work into the existing `deviceState` collector, but it only fires on device state changes. Dashboard updates need their own collection. So I'll launch two more collectors on `lifecycleScope` next to the existing ones: one for the dashboard states and one for the connection-driven states. They should be tied to the fragment's lifecycle the same way the current ones are. The TalviZo fragment wraps its collection in `whenStarted`, so I still need to check how these collectors handle lifecycle.

The device info model probably now exposes `isWifi` and `isBluetooth` instead of `isWifiEnabled` and `isBluetoothEnabled`, so the `ivConnectivity` click check has to use the new names. The behaviour stays the same: the connectivity dialog opens only when both flags are true. Any other callers of the old names probably need a look too. Tests should check that a new dashboard emission updates the status views without any `deviceState` emission. They should also check that tapping the connectivity icon opens the dialog only when both Wi-Fi and Bluetooth are true, and does nothing when either is false or the device info is null.